Tapping "查看更多天气" on the home weather screen hands the detail page a placeholder local address that points nowhere, so users never reach the real more-weather page. It should carry the proper more-weather address. Tapping it should open the detail page with that page loaded, and pressing back on a fresh page should close it. Right now nothing verifies that the page actually loads the address or that back works.

Today `HomeWeatherActivityTest` clicks "查看更多天气", takes the next started activity, and checks two things: that it is `SmartInfoDetailActivity`, and that its `intent_adwebview_url` extra equals a loopback address on port 1. That address can never serve a page. The test also stops at the intent. It never shows that `SmartInfoDetailActivity` passes the URL into its `AdWebView`, or that the user can get back out. The value the app supplies for this link probably lives in its configuration or its test setup, and I still need to look at where it comes from. The expected value in the test moves to the real more-weather page address.

I want the test to follow the whole user path rather than stubbing the detail page. So I build `SmartInfoDetailActivity` with Robolectric from the very intent that was started. Then I find the `AdWebView` by `R.id.ad_web_view` and assert the last URL its inner WebView loaded, through `Shadows.shadowOf(page.getWebView())`. The edge case is back navigation. With page history, back should step within the WebView. On a freshly opened page there is no history, so `onBackPressed` should finish the activity, which `isFinishing` checks. That needs `assertTrue` and the `AdWebView` import.